After a camera is paired and named, the Wi-Fi signal step should show that camera's real signal strength and its picture. Today the model never learns the bound camera's id, so the steps after naming cannot find the new camera.

Right now the step listener in PairDeviceModel records each step and posts it when postLive is true. A non-null param from DevicePairing only replaces pairParam. deviceId on the model is never set from pairing, so later screens like wifiSignal have nothing to look the camera up by. The simplest fix is to treat the listener's param as the bound camera's id and set deviceId along with pairParam in the same place. I'm not adding a separate callback, because the param already carries that id. The assignment should stay inside the null check, so a step that carries no param can't clear an id that is already known.

Other pieces have to line up with this. The navigation activity should seed deviceId from a scanned "deviceId" extra when it is non-empty. checkOnline should call getDevicesInfos so the network, access key and status reach the device cache. The flow test should assert that the signal title reads "good" for a value of 80 and that the default picture gets hidden.